The code around stop and route lists is full of explicit casts like (RouteStop) and (Route) every time an element is pulled from stopList, routeList or routeKeys. The lists should carry their element types so reads need no casts. That makes the code easier to read and lets the compiler catch a wrong element type.

In AgencyRouteDrillLoadThread.run, the stop picked by AppState.selectedIndex is read once in each of the two branches from drill.stopList. Each read is cast to RouteStop before it goes to RequestClient.fetchStop in remote mode, or before its title goes to AppState.loadStopPredictions otherwise. The casts are there because the list's element type is not known to the compiler at that point. Once stopList is declared with RouteStop as its element type, get already returns a RouteStop and the casts are just noise. The same pattern repeats in the favorites threads, the check listeners, the adapters, and in reads from routeList and routeKeys.

I drop the casts rather than adding a helper accessor because typed collections are what the code means, and they remove redundant casts everywhere. This only compiles if the field declarations themselves are made generic. Those probably live in the drill and favorites classes and still need a look, along with RequestClient.getRoutes and AppState.stopRoutes, whose callers also drop casts. Behavior should not change: same index, same calls. A test should confirm that the remote and local paths still pass the selected stop and its title.